The splash premium/interstitial handler, like several other classes in the app, calls its null checks and its uninitialized-`binding` reports through a helper class named `i_2` in package `v6`. Its methods are `e`, `d` and `i`, which say nothing about what they do. Anyone reading or debugging the splash flow has to look the class up to learn that these are parameter checks, expression checks and lateinit failures. The call sites should use the standard, self-describing Kotlin intrinsics, with the same messages and the same behaviour, so the code can be read at a glance.

In the default branch of the splash handler, which decides whether to load the splash interstitial, the code checks `splash2` against "this$0" with `i_2.e`. Before each use of `splash2.binding` it reports the "binding" name through `i_2.i` if the binding is null and then throws null. It also checks `placement` with `i_2.e` and the application context with `i_2.d`, using the message "getApplicationContext(...)". These three calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in their argument shapes and in how they are used. The problem is only that their names hide this.

I am swapping each call for the named `kotlin.jvm.internal.Intrinsics` method and replacing the `v6.i_2` import. The other way would be to rename methods inside `i_2` itself. That would leave a second, project-local copy of functions the Kotlin runtime already provides, and the one-letter class name would remain at every call site. Using `Intrinsics` directly makes the intent plain wherever it appears. The same rewrite needs to happen in the editor callback handler, the editor focus listener, the app class's `loadInterAd2` and remote-config setup, and the locker fragment. Some of those files reference `v6.i_2` by its full name rather than importing it, so each needs the new import added. Further call sites probably remain elsewhere, and I should search for any leftover `i_2.` uses before deciding whether the class can go.

The message strings "this$0", "binding", "placement" and "getApplicationContext(...)" must stay exactly as they are. The explicit `throw null` after the uninitialized report also stays, because it is what keeps the compiler and readers certain that execution never reaches the following line with a null binding. The false path of `booleanValue` leaves `interstitialDone` unset before this change, and I am not changing that. The `interAdLoading` guard is also not part of this work.

A test should pin down the unchanged behaviour. With `binding` null and `booleanValue` true, the handler must throw an exception that names "binding". With a valid binding, `adLoadingAnimation` and `adLoadingText` should be shown. The handler should then start at most one interstitial load even when it is called repeatedly.